In the alarm list, tapping a row's on/off toggle goes the wrong way when several alarms are shown. The direction comes from one shared flag, and the recolouring follows whichever row was bound last. Each row should toggle by its own stored alarm state and update its own views, so each alarm turns on or off as the user expects.

Today the adapter keeps the day and name TextViews (textView1 to textView11) as fields, so each getView overwrites them and a click handler recolours whatever row was bound last. The toggle direction comes from the static dissmiss flag, which every row and adapter instance shares, and not from the tapped alarm's stored dismiss value. In a list of two alarms, tapping the second and then the first flips them in the wrong direction and paints the wrong row. I'll make those views final locals captured by each row's listener. The click will read dbHelper.getListsurdu(mInfo.getIds()).getDismiss() and treat nonzero as "on, so disable". The static flag stays, but only as a record of the last click, and its comment should say so.

The list test should build two alarms, 40 (already armed) and 41 (stored off). It should then bind both rows and click the second row's toggle, then the first's. It needs to assert that 41 becomes 1, 40 becomes 0, and the first row's name turns BLACK. The widget toggle has the same kind of shared-state problem, so it is being fixed and tested as well.